Result codes for saving and converting media are written as bare integers. The save routine returns 152, 151, 150, 0 and -1; the video and image viewers switch on those same numbers to pick a toast; the media convert task uses 11, 0, -1 and 150; and ReturnData treats 0 as success. Nothing ties a producer to its consumer, so a mistyped or renumbered code would silently fall through to the viewers' default branch. The codes should have shared, named values in the base library that every site refers to, with behaviour unchanged.

Today the save routine runs its checks in a fixed order. A missing source gives 152, no SD card gives 151, and too little space in DCIM/Camera gives 150. An existing file with the same name and size, or a good copy, gives 0 with the destination path as the message. A failed copy gives -1. VideoPlayActivity and ViewImageActivity each switch on exactly these values. MediaConvertTask also produces 150 and treats it specially in its result handling. ReturnData hardcodes 0 both as the default code and in isSuccess. The contract is real but exists only as magic numbers repeated across modules.

I'll rely on a CommonErrCode class in com.sellelor.base.local, next to ReturnData, with CODE_SUCCESS, CODE_FAILURE, CODE_DISK_NO_SPACE_ERROR, CODE_SDCARD_NOTFOUND_ERROR, CODE_FILE_NOTFOUND_ERROR and CODE_PARAM_ERROR. I need to confirm it defines each name with the value it replaces, such as 11 for the parameter error. The values have to be compile-time int constants so the switch statements still compile. An enum would need to be converted at every switch and would change ReturnData's int API, which is too much for a refactor that shouldn't change behaviour. Putting the codes in ChatFileUtil would not work either, because ReturnData and MediaConvertTask live outside it.

Every place that produces or reads these codes changes together: this file, the two viewers, MediaConvertTask including its onCancelled path, AlbumsActivity's success result, and ReturnData itself. Other callers of ReturnData may still compare against raw numbers and need a check. A test should pin each named constant to its old numeric value and check the order of the save precheck. A missing file should still report the not-found code even when there is no SD card. The same-name-and-size case should still return success without copying.